The settings screen still builds its reactive streams from unclear short-named helpers: the equality predicate and identity function come from vt.ObjectHelper and vt.Functions, the nine-way combine uses a wrapper type from the same package, and the current-language lookup comes from lr.Preconditions. These names say nothing about what they do, and the same helpers are being replaced across the codebase. This screen should use the standard RxJava function helpers and the named language helper instead, so the code reads plainly and matches the other reactive code. Behaviour must not change: same deduplication, same combined state, same locale row handling.

Today SettingsFragment gets its equality predicate from ObjectHelper.EQUALS, its identity from Functions.IDENTITY, and adapts SettingsStateFunction for Flowable.combineLatest through Functions.Array9Func. It also resolves the active language with Preconditions.currentLanguage from lr. All of these come from packages whose names explain nothing. Sibling classes such as ConnectivityMonitor, ActionStatesLoader and ContactFieldsSource are moving to io.reactivex.internal.functions.ObjectHelper.equalsPredicate() and Functions.identity(). This screen should follow so the codebase uses one set of helpers.

The plan is a direct swap. The predicate becomes io.reactivex.functions.BiPredicate from ObjectHelper.equalsPredicate(), and identity becomes io.reactivex.functions.Function from Functions.identity(). The combine function becomes Functions.toFunction(settingsStateFunction). That is RxJava's adapter from a Function9 to the array function combineLatest expects, so it should do the same job as Array9Func. Before swapping, I need to confirm that SettingsStateFunction really implements io.reactivex.functions.Function9. If it does not, toFunction will not compile and the class itself needs adjusting. The language lookup moves to app.perf.log.Preconditions.getSelectedLanguage. I still need to check that it returns the same Language, including the custom language that hides the locale row. With the predicate, identity and combine swaps, the vt.Functions and vt.ObjectHelper imports are no longer used and can go. I'm using fully qualified names for the Rx helpers because the file already depends on other types with the same simple names.

Edge cases: the order of the nine combineLatest sources must stay the same, since the array adapter passes them to the function by position. It still emits nothing until every source has emitted, so the loading state stays as it is now. On devices without telephony, gsmIntegration stays a constant false and the voice preferences are not watched. The distinct-until-changed on the GSM path should still compare with equals. Other callers of the vt helpers still need a look before those helpers can be deleted.

A test should check three things. It should drive all nine sources and assert one combined settings state, with none emitted before the last source emits. It should push repeated equal GSM values and see only one emission. Finally, it should confirm that the locale preference is hidden when the custom language is selected.